Callers that turn a key read from XML or typed by a user into an atomized enum value get nothing back when the key differs only in letter case or has stray surrounding whitespace. They want a lookup that still finds the intended atom, without loosening existing exact lookups. The unused icon id path getter should also go.

Today the only lookup I rely on is getEnum(inEnumClass, inKey), which I expect to do an exact key match and return null otherwise. That is too strict for keys arriving from SNX-style XML or hand-edited input. I don't want to change getEnum itself, because every existing caller would silently get case-insensitive matching. So I'm adding a separate static resolve. It returns null for a null key. It tries getEnum first, so an exact match always wins even if another key differs only by case. Only then does it walk getEnumList, comparing inKey.trim() with equalsIgnoreCase and returning the first candidate found. Note that the exact attempt uses the untrimmed key, so padding is forgiven only in the fallback. Unknown keys still give null.

I'm also dropping getIconIdPath. Any remaining callers need a look before this lands.

Tests should cover:
- an exact hit
- a mixed-case hit
- a key with surrounding spaces
- null input
- an unknown key returning null